The class that holds the item list's store field, and hands it to the detail and alert views, is typed as AppContext. That name says nothing about what the object does. The project is moving this object to a name that fits its role as a task store, so the composable that renders the item list has to follow. Otherwise the code stops compiling or stays inconsistent.

Today ItemListContent keeps a public final AppContext store. Its constructor takes one and copies it into that field. In invoke it reads this.store into a local, which it feeds to composer.i alongside the asset to decide whether a new BackgroundTask is remembered. That same local goes to JsonUtils.ShowItemDetails in the selected branch and to JsonUtils.showAlertCard in the other branch. Both branches also touch AppContext.LOCK just before the call, probably so the type's static setup has run first. The rename of the type is project-wide: ItemBlock, ScreenContentLambda3 and CalculatorScreen move their fields and constructor parameters to TaskStore as well. So this file must follow, or it stops compiling.

I am doing a plain rename rather than adding an alias or adapter type. The object's behaviour does not change, and the composer.i identity check keeps working on the same instance. I change the field, the constructor parameter, the local, and both LOCK references to TaskStore, and I leave everything else alone. The JsonUtils methods and the code that constructs ItemListContent still need a look to confirm they take the new type. A test should render the list in both the selected and unselected branches and check that the same store instance reaches ShowItemDetails and showAlertCard.